When the recording-file view model loads the share folder list, it casts the query response to SVSRecShareListVo before reading shareList. The cast is redundant, and so is the import it needs. The query result should be used as it is typed, so the code stays simple and the compiler keeps checking the type.

Right now the folder-loading coroutine calls SrvRecShareListTask(camModel.ownerDsId).query(), destructures the response and casts it with `as SVSRecShareListVo?` before reading shareList. That cast only makes sense if query() returns an untyped or base result. The task class is probably being given a typed result now (possibly through changes in other files), so response already carries shareList. If so, the cast adds nothing, and the SVSRecShareListVo import exists only for it. The nested SVSRecShareVo import is still used, so it stays.

I'll read response?.shareList directly. That keeps the null handling where a null response or a null list skips the update. The filter on shareDsId == camModel.ownerDsId and the call to applyFolderPath stay the same. I still need to check that query() on this task really returns the share list type, or this won't compile. A test should confirm that only folders whose shareDsId matches the owner end up in shareFolderArrayField, and that a null response leaves the field untouched.